An evening event's opening hours on the single-event screen read "06:30:00" when they should read "18:30:00". The afternoon start is lost, so visitors could turn up twelve hours early. The header should show the time in 24-hour form, keeping evening times as evening.

The single-event header fills individual_eventheader_openninghoursText from the event's start time. For the "Summer Art Night" fixture it shows "06:30:00", and the test currently pins that wrong value. The formatting path probably uses a 12-hour hour field, such as "hh" in a date pattern, without any AM/PM marker. That folds 18:30 onto 06:30 and drops the fact that it is evening. The fix belongs where the header text is built, and the pattern there still needs a look. I'd switch to a 24-hour hour field, not add an AM/PM suffix, because the header already shows "HH:mm:ss"-style strings and other screens probably expect the same shape.

The test should state the correct "18:30:00" for the fixture. Midnight and noon are the edge cases for a 12/24-hour mixup, since under "hh" both would show as 12. I need to check whether any other view or test formats event times through the same helper and carries the same bug.